Toggling wishlist on a product in the single-post pager can flip the wrong page's state or crash. The adapter's fragment list keeps growing as ViewPager2 recreates pages, so it falls out of step with the product list. Wishlist toggles should update exactly the live pages showing the matching product.

Right now createFragment in ProductDetailsAdapter appends every fragment it builds to `fragments`, including pages ViewPager2 creates again after discarding them. Nothing ever removes them. The observer in SinglePostLiveDataObserver walks `fragments` with an index and reads `products[index]`. Once recreations push `fragments` past `products` in length, or reorder it, the index pairs a fragment with the wrong product or reads out of bounds. That index pairing is the root cause.

I will have the adapter observe each fragment's lifecycle and drop it from `fragments` on ON_DESTROY, so the list holds only pages not yet destroyed. Because each fragment already carries its own `product`, the observer should match on `item.product?.productId` and stop relying on index alignment at all. Still worth checking: the `!!` on isWishlisted remains, so product data must be non-null. A test should swipe far enough to force page recreation, toggle wishlist, and assert only matching live pages flip, with no exception.